The list adapters and the add/edit screens identify note kinds (todo, work, free note) and pass data to each other using plain string literals typed again in every file. Examples include the extra keys for the edit type and the bean being edited, the type values on each item, and the update-type markers. One mistyped string quietly breaks a screen or a list row, and nothing catches it at compile time. These strings should be defined once in a shared place and used by reference everywhere. Behaviour and stored values must stay exactly as they are now.

Right now the timeline adapter's getItemViewType compares todobean.type against "add_type_todo", "add_type_work" and "add_type_freenote" to choose TYPE_TODO, TYPE_WORK or TYPE_FREE. Its click handlers build intents with the keys "edit_type" and "edit_todobean". The same keys and values are retyped in the todo, work and free list adapters and in AddWorkActivity. EditTodoActivity, EditWorkActivity and EditFreeActivity repeat them as well, and they also write "update_type_none", "update_type_todo" and "update_type_freenote" into AppConstant.IS_UPDATE_TYPE. The sender and receiver of every intent agree only because the strings happen to be spelled the same. A mismatch is dangerous. EditFreeActivity reads the type with !! and casts the parcelable extra, and EditTodoActivity casts its extra too, so a wrong key probably becomes a crash at runtime.

AppConstant already holds shared state like IS_UPDATE and IS_UPDATE_TYPE, so I will put named string constants there and reference them everywhere. I prefer this to an enum or a sealed class. These values go straight into Intent extras, and todobean.type is probably persisted with the bean, so they have to stay plain strings with exactly their current contents. Changing any value would probably stop existing stored items from mapping to a view type. That means each constant must equal its old literal character for character. This matters most where the constant's name differs from its value, for example ADD_TYPE_FREE has to hold "add_type_freenote" and UPDATE_TYPE_FREE has to hold "update_type_freenote".

This is a pure refactor. The free-note launches from both the timeline adapter and FreeListAdapter currently send "edit_type_work" to EditFreeActivity, and I will carry that value across unchanged, as EDIT_TYPE_WORK. Whether that value is right is a separate question that still needs a look. Every file that uses these strings has to switch in the same step: all four adapters, AddWorkActivity and the three edit activities. The place that starts AddWorkActivity with the "add_type" extra probably needs the same treatment, and I still need to search the project for any leftover literals.

A test should check that each constant equals its old literal. It should also check that getItemViewType maps the three type values to TYPE_TODO, TYPE_WORK and TYPE_FREE. Finally, launching each edit activity from an adapter should deliver both the type and the bean without the activity failing.